Several screens create objects that are thrown away at once. A User is built by an if/else whose two branches do the same thing, and lists are set to an empty ArrayList and then replaced straight away. This dead code misleads readers into thinking the branch or the empty list matters, so it should go with no change in behaviour.

In ClassesFragment's setup, both branches of the `user != null` check assign `new User()`, so the condition decides nothing. The fields are then filled from sharedPref, with "" as the default when a key is missing. In processData, `listFacts = new ArrayList<>()` is overwritten on the next line by `list`. In the background sync, `list` starts as an empty ArrayList and is then reassigned from `sync.classesUser(u, monthM)`. None of these first values is ever read, so I can drop them: assign `new User()` once, assign the incoming list directly, and declare `list` with the result of classesUser.

The same pattern is in OccurencesFragment, NotesFragment, HomeFragment.loadUserData and ProfileActivity, so I clean them up together and reword the comments so they no longer mention "both branches". Behaviour should stay exactly the same. If classesUser throws, `list` was never used after the failure anyway, and the existing catch still leaves the result null. With the ArrayList constructions gone, the import may become unused, so that is worth a look. A test would check that the user fields still come from preferences and that processData still binds the adapter to the list it receives.